On the saved cards page, tapping the add button does not open a page where a driver can enter a new card. It should open the add-card page, and once that page closes the driver should come back to the saved cards page. Drivers need this to link a payment card.

PageLauncher maps each presenter a request carries to the activity that shows it. Some cases, such as CountryCodePresenter going to RegionPickerActivity, use openForResult so the page reports back once it closes. The add button's supplier, ListViewSupplier kind 0, used to fall through to kind 2 and build the card list through ComponentFactory 13. It now returns a CardFormPresenter, and PageLauncher has no branch for that type. I add a case that opens AddCreditCardActivity through openForResult with the request and onResult. That way the saved cards page hears when the add-card page closes, and it can refresh from the cards store the presenter writes to. It matches the region picker's pattern, so I follow that and don't start the activity plainly.

I place the case among the other instance checks. I'm fairly sure no earlier branch matches this presenter, but that still needs a look. A test should tap add on CreditCardsActivity, check that AddCreditCardActivity starts, and check that closing it returns control to the list.